When a post written without any mentions is edited from the community feed, the edit has to stick. The user opens the post's option menu, picks "Edit post", and changes the text. The editor should open showing the current text, and after saving, the feed should list the post under its new text. The creation screen tests should also confirm that a post made with an uploaded attachment really shows up in the feed.

Right now the creation screen tests cover posting from the feed and attaching media, but none of them edits an existing post. I want a test that follows the path a user takes. It posts plain text through the otherSectionCard entry. It finds that row in the CommunityFragment recycler view by its text and taps its tv_option_menu. Then it chooses "Edit post", waits for CreatePostFragment again, and checks that txtSubTitle already holds "Open mic on Sunday". After that it replaces the text and saves, and the feed must show a row with "Open mic moved to Monday". Looking up that row is the real assertion. If the edit failed quietly for a post with no mentions, or the feed kept the old text, row lookup would probably fail. The fix for the edit behaviour itself likely lives elsewhere and still needs a look.

The postAndUpload helper checks the repository only through getUserPosts, so a post that saved but never rendered would still pass. After uploadUntilBackOnTheFeed I will cast activity.shown() to CommunityFragment and look up the row by body. That way each attachment test also confirms the feed shows the post. The doc comment needs updating to match. A cast is fine there, because the upload helper already means we are back on the feed.